Several custom views build their layout params with `LinearLayoutCompat.LayoutParams` and assign them to variables typed as plain `LinearLayout.LayoutParams`. This mixes the AppCompat class into views that only sit in framework `LinearLayout`s. It should use the framework type consistently, with the same sizes, margins and gravity as today.

In `HomeMsgMenuView`, the root params are declared as `LinearLayout.LayoutParams` but built as `LinearLayoutCompat.LayoutParams`. The width is `WRAP_CONTENT`, the height is `TrackingCodes.selectedScheduleIds.get(78)`, and gravity is `CENTER_HORIZONTAL`. The same pattern repeats in `MemberListItemView`, `CourseTaskVerticalView`, `CustomizeListMenuView`, `SearchItemView`, `SureOrderClassItemView`, `SeminarClassItemView`, `ExpertsConsultCourseItemView` and `SureOrderView`. A comment in `SeminarClassItemView` notes that the compat params are a `LinearLayout.LayoutParams` subclass, so this compiles and works. Still, the parents are plain `LinearLayout`s, and the compat subclass adds nothing there.

I'll build the framework `LinearLayout.LayoutParams` directly with the same arguments and leave the margins and gravity alone, so layout should not change. I won't switch the declared types to the compat class, since the parents are framework layouts. Once every use is gone, the `LinearLayoutCompat` imports are probably unused and need a check. The other affected files also have to be covered. A layout check should confirm that the menu's height and centring stay the same.